The batch big-data tracker no longer builds against the current tracking and upload libraries. The base tracker it extends has been renamed. Its shared state and parameter helpers are now reached through methods rather than properties. The report lifecycle, scene and launch hooks have new names. The page-referrer mapping, the current-page setter and the upload config type have moved. The tracker needs to compile against these APIs again while sending exactly the same events as before: the same tags, fields, channels, URL choices and background-restart behaviour. Analytics from this platform must not drift silently.

Today the tracker extends the old base class and uses its members as plain properties. It reads `isEnabledValue` to choose report URLs, assigns `appKeyValue` on every launch count, and writes `isEnabledValue` in `setEnabled`. It builds each event map with `buildDefaultParams()` and tags it with `getPlatformIdFromParams()`, or with `getAppIdFromParams()` for page views. It compares the background gap against `getTimeoutMsFromParams()`. It overrides `stopReportsForScene` and `trackLaunch`, and it stops matching reports with `stop()`. All of these names have changed in the libraries, so the class fails to build even though its logic is fine.

The cause is a renaming and reshaping of the supporting API, not a logic fault. So I will keep every body intact and translate only each access. The parent becomes `TrackerImpl`. Properties become the getter and setter methods it now exposes: `isEnabledValue()`, `setEnabledValue`, `setAppKeyValue`. The param helpers become `buildParams`, `getPlatformIdValue`, `getAppIdValue` and `getTimeoutValue`. The scene hook becomes `trackScene`, and it still just delegates to `flushReports`. The launch hook becomes `trackPageJump`, including the internal call made on a background restart. On each report, the per-scene stop becomes `cancelTimers()`, which is probably the equivalent of the old stop, but I should check that it doesn't also drop queued data. The referrer lookup moves to `PageNameMapper.map`, and the current page is written through `PageTracker.setCurrentPage`.

I could have kept the old names with a thin adapter layer, but that would leave two vocabularies in the codebase with no gain. A direct translation keeps the class readable against the current base.

Both former config types, `AnalyticsConfig` and `UploadConfig`, now resolve to the same `u1.DownloadConfig`. I'll keep the old local names as import aliases so the rest of the file is untouched. I still need to check that every field the file reads on these configs exists on the merged type. The shared upload callback already has to switch from `timeMillis` to `timeout` for the same reason, so similar field renames may exist here too. The page-view path still reads `PageTracker.currentPage` before writing the new page. That read only compiles if a getter is still exposed, which I should confirm. The ordering also matters: `prev` has to carry the page being left, not the new one.

The behaviour I must not disturb is easy to break during a rename. Page views use the app id for the tag, while everything else uses the platform id. `registerProperties` routes to the APPERROR channel, not the batch channel. The report URL is production when enabled or when the API base is one of the two listed hosts. The background-restart check fires only on the first page view after a session start. It calls `handleLaunchCount(2)` and then the launch hook, and it clears `isSessionStarted` unconditionally. Pages opened from push send no referrer event. Click events still send `zone` and `adid` as empty strings. The app-error URL method returns the same string on both branches; the only change there is the call syntax, and nothing else about it moves.

Tests should pin down several things. The tag on page views versus other events. The `prev` value after two consecutive page views. That properties are sent on the app-error channel. That a scene substring such as the production log path cancels timers on every report whose URL contains it. That a page view after a long enough background gap records a new startup with `sm` 2, while a second page view does not. A build against the current libraries is the first check, since most of this work is about compiling again.